In the course web screen's binding class, the web view field is exposed as `webView` even though its layout id is `wvCourse`. Callers expect the field to be named `wvCourse`, the same as the view id, so the code reads consistently and matches the standard binding naming convention.

At present the CourseWebBaseBinding constructor takes a `wvCourse` WebView and stores it in a field named `webView`. `pbWeb` is likewise stored as `progressBar`. The `webView` name doesn't follow the convention of naming binding fields after the view id, which is what `includeTitle` and `topView` already do. So anyone who reaches for `wvCourse` on the binding won't find it. I'll rename the field to `wvCourse` and assign the constructor parameter to it. The constructor signature stays as it is. I'll update the comment so it no longer says the WebView is stored as `webView`.

I'm only renaming the web view. `progressBar` is a separate naming choice, and renaming it too would break more callers than this task needs. Every reference to `binding.webView` in the activity or fragment that uses this binding, and probably any generated implementation subclass, has to move to `wvCourse`. I still need to search the project for those. A compile of the module is the real check. A quick test that inflates the layout and confirms `wvCourse` is non-null would pin down the rename.